When a web page is opened for result with "return_refresh" set to 1, leaving it with back should finish it and report RESULT_OK, so the caller knows to refresh. That behaviour is not covered by a test today. A regression would silently leave callers showing stale content.

The test class already starts JsSupportWebActivity through Robolectric with intents carrying "yyweburl". It checks the JsApiBridge, for example that an unknown module returns an error containing "-1". Nothing pins down what the activity does with the "return_refresh" extra. The behaviour I want to lock in is that a page launched with return_refresh set to 1 finishes on back and sets RESULT_OK. Whether the activity already does this needs a look in its back handling. If it doesn't, the fix belongs there, not in the test.

The test builds the intent with a harmless URL and return_refresh 1, then sets up the activity. It idles the main looper so any posted page-load work settles before back is pressed. It then calls onBackPressed and asserts two things: the activity is finishing, and its shadow's result code is Activity.RESULT_OK. The test only checks the result code and doesn't inspect any result intent, since callers probably care only that OK came back.